The date helpers in the status report screen read and set Calendar fields with bare integers: 7, 6, 3, 2 and 1 for fields, and 1 and 2 for Sunday and Monday. Anyone reading the code has to decode these, and the doc comments spend most of their words spelling out which number means which field. That makes the week-range, period-matching and title logic harder to review and easier to break. I want these spots rewritten so the code says which field and which weekday it means, with unchanged behaviour and comments that describe what the code does, not what the numbers stand for.

Three methods in this activity use raw Calendar integers. formatWeekRange overwrites the calendar with the current time and reads field 7, which is DAY_OF_WEEK. If that is 1 (Sunday) it moves back 6 days, and otherwise it moves by 2 minus the weekday. It does the move with add(6, …) on DAY_OF_YEAR, then adds 6 more to reach the Sunday that ends the week. isInPeriod reads fields 6, 3, 2 and 1 (DAY_OF_YEAR, WEEK_OF_YEAR, MONTH, YEAR) from both the current time and the target date, and both calendars already use setFirstDayOfWeek(Calendar.MONDAY). updateReportTitle calls setFirstDayOfWeek(2) and set(7, 2), which means Monday first and DAY_OF_WEEK set to Monday.

Nothing here is functionally wrong. The problem is readability, and the comments prove it: they exist mostly to translate numbers. isInPeriod is also inconsistent with itself. It already writes Calendar.MONDAY for the first day of the week but uses bare 6/3/2/1 for fields, and updateReportTitle uses a bare 2 for the same setting.

I'll swap each literal for the matching java.util.Calendar constant. These are compile-time constants with exactly these values (DAY_OF_WEEK=7, DAY_OF_YEAR=6, WEEK_OF_YEAR=3, MONTH=2, YEAR=1, SUNDAY=1, MONDAY=2), so the compiled behaviour is identical. In formatWeekRange the expression "2 - dayOfWeek" becomes Calendar.MONDAY - dayOfWeek, which says its intent: the offset back to Monday. Other options would be rewriting the week start with set(DAY_OF_WEEK, MONDAY), or moving to java.time. Either would change semantics around week boundaries or change the API surface, and that is not the goal here. I'll also keep the variable name daysToSubtract even though the value is negative; renaming it is out of scope.

The comments then shrink. They drop the field-number glossary and keep the behavioural notes: Sunday goes back 6, other days go back to Monday (Wednesday goes back 2), and the period codes 0–3 with -1 matching nothing. The periodType codes themselves stay as plain ints in the switch. Those are this class's own convention, not Calendar's, and their call sites probably pass the same literals, so I won't touch them now. The rest of updateReportTitle's switch is unaffected.

A test should pin formatWeekRange's behaviour, ideally by checking the Monday-to-Sunday range on a Sunday and on a Wednesday. That is awkward because the method overwrites the calendar with new Date(), so realistically I'd assert that the start is a Monday, the end is a Sunday and the two are six days apart. For isInPeriod, a date of now should match periods 0–3, an arbitrary period such as -1 should return false, and a date in the previous year should fail every period. Those results should be the same before and after the change.